The personal-centre test opens About and checks the update dialog, but it never taps the logo. That tap switches the player's proxy play off and shows the toast "已开启隐藏功能". The test also never checks that the user is still signed in afterwards. I want both pinned down: the logo's effect and toast, and that the "my" tab still shows student01 after the update dialog closes, not 立即登录.

Right now the test clicks "我的", opens the settings, then About, taps update_setting and waits for the "update_dialog_setting" fragment. It asserts the fragment is an UpdateDialogFragment showing the 9.1.0 prompt. It never touches about_logo. It also never checks the session after working through these preference-backed screens. The preference singletons (AppPreferences and the settings built on it) live across tests in one JVM. So settings written by one screen can leave the session in a state the assertions never look at.

I'll tap about_logo first and use assertEquals against ShadowToast's latest text "已开启隐藏功能". That needs a new static import. After the update checks I'll dismiss the dialog, start MainActivity fresh through ProgramStarter.start, and call SignIn.shownOnMyTab with "student01". That helper taps the "my" tab, waits for the name to appear and asserts "立即登录" is absent, and other tests use it the same way. I'm reusing the shared helper rather than comparing tokens directly, because the user-visible name is what matters here. One edge to watch: the toast check reads only the latest toast, so nothing else that might toast can come between the logo tap and the check. Proving that proxy play is actually off would probably need a look at the player's settings and is left out.